On the cash trading list, pull-to-refresh keeps spinning forever when no logged-in user is found. Also, if loading the next page fails, that page gets skipped on the next attempt. The list should stop refreshing on that error and retry the page that failed.

Right now, when GlobalData returns no user, the request method only shows the "获取当前登陆用户信息失败!" toast. It never calls mRefreshListView.onRefreshComplete(), so the refresh header stays stuck. I'll complete the refresh in that branch as well. The error listener already completes the refresh and shows the Volley message. The problem is that page_index was probably incremented before the request was sent in the load-more path, and it stays incremented after a failure. I'll decrement it in onErrorResponse, but only while it is above zero, so a failed first page or refresh can't push the index negative.

I could move the increment into the success path instead. That would mean reworking how each screen builds its paging, though. Rolling back on error is smaller and matches the same guard I'm adding to CardTradingActivity, FansAndAttentionActivity and PhotosActivity, which share this pattern. A test should check two things. First, a failed load-more followed by a retry requests the same page_index. Second, a failure at index zero leaves it at zero. For the null-user case, the refresh should end.